The one-key login click handler can crash when the auth SDK calls it with no JSON payload. The checkbox events and the fallback logging of unknown codes both assume the payload is present. A null payload should be tolerated without crashing, and click handling and logging should otherwise behave as before.

Right now `jsonObj` is dereferenced unconditionally in three places. In "700002" it calls `optBoolean("isChecked")` and throws the value away. In "700003" the log line reads `isChecked` from the object again, even though the block has already worked out `checked` and passed it to `PhoneLoginHelper.INSTANCE.setOneKeyPrivacyState`. In the default branch it calls `jsonObj.toString()`. A null payload in any of these throws, and that takes down the click callback.

I could bail out at the top when `jsonObj` is null. That would change behaviour for codes that may not need a payload, and it would drop the useful default log. So I'll fix each use where it happens. I wrap the discarded read in a null check. I log `checked` directly, so the logged state matches what was stored and the object isn't read a second time. How `checked` itself is derived still needs a look to confirm it handles null. In the default branch I append the object itself, which `StringBuilder` renders as "null". Tests should feed a null payload to "700002", "700003" and an unknown code and expect no exception. They should also check that the "700003" log reflects the stored consent value.